On Android 10 and newer, saving a freshly recorded video to the gallery breaks at the first step. The method that adds the video still writes a MediaStore row with a file path, and the system no longer accepts that from apps. Recorded clips need to reach the gallery on every Android version, including 10 and later, without that step failing. Older versions should keep working as they do today.

Right now addVideoToMediaStore always builds ContentValues through getVideoContentValues and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then broadcasts MEDIA_SCANNER_SCAN_FILE with the returned uri and runs MediaScannerConnection.scanFile on the same path. From Android 10 (Q) the media store no longer takes a file path (_data) from apps, so the insert is the part that breaks. The broadcast and the scan are still useful there, and the scan alone is probably enough to get the file indexed.

I could move to the newer write-through-MediaStore flow, where the app inserts a pending entry and writes into its stream. That would change how the recorder produces its file, so it is too big a change for this. Instead I'll guard the insert with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and leave uri as null on newer versions. The broadcast intent then carries a null data uri. Constructing an Intent with a null Uri is allowed, but whether the receiver cares still needs a look. The scan is the part that actually adds the file. I'll also update the doc comment so it says the row is only inserted before Android 10. A camera test running under Robolectric's default SDK should be able to record a clip and hand it back to the editor without this step throwing.